The VIP interval remote config is fragile. If either the "time" or the "interval" field is missing or not a number, the whole parse fails, so a valid "time" is thrown away and reset to 7. Each field should fall back to its own default on its own.

Today each field is read with optString and then toInt. optString gives an empty string for a missing key, not null, so the `?: "7"` and `?: "1"` fallbacks never apply. The empty or non-numeric string then throws NumberFormatException. The catch block resets period to 7, so a config with a good "time" and a missing "interval" loses its period. A value like "7.0" also throws, even though it is clearly numeric. The existing comment describes this as intended, but that throw-and-reset path is what makes the period depend on the interval field.

I'll switch both reads to optInt with defaults of 7 and 1. That way a missing or non-coercible value falls back per field, and numeric strings and decimals still parse. I'd rather do this than wrap each field in its own try, because it is shorter. The try stays for invalid JSON: the JSONObject constructor throws before either assignment, period is reset to 7, and interval keeps its initial 1. I'll update the comment to match.

Tests should cover these cases:
- time present with interval missing keeps the given time
- a non-numeric time gives 7 while a valid interval is still used
- quoted numbers parse
- malformed JSON yields 7 and 1